In the pay screen's coupon code, the listener that applies a coupon keeps its `PayActivity.CouponAdapter` in a field called `panel`. That name says nothing about what the object is, and it doesn't match the sibling listener for the confirm-order screen, which is being tidied the same way. Readers tracing `parent.panel.activity` chains in the callback are easily misled. The field should be named for what it holds, with no change in behaviour.

`CouponSelectListener` stores a `PayActivity.CouponAdapter` under the name `panel`, and its constructor parameter is also `panel`. In `onClick` it sets `dataLoading` on `panel.activity` and reads the token from `panel.context`. It posts the coupon request with `panel.activity.orderId` and the coupon id, then passes `this` and `panel.activity` to `CouponUseCallback`. The object is an adapter, so "panel" is misleading. I'm renaming the field and the parameter to `adapter`, and the constructor assigns `this.adapter = adapter`. I'm only renaming; a wider restructure, such as passing the activity straight in, would change constructor signatures for no gain here.

The field is package-visible and `CouponUseCallback` reaches through it as `parent.panel.activity` in many places. Those call sites must move to `parent.adapter.activity` together, or the build breaks. `CouponApplyListener` gets the matching rename from `callback` to `adapter` so the two listeners read alike. Other classes in the package may also touch `panel`, and the compiler will catch any I miss. There is no behaviour to pin down beyond compiling. An existing or quick test that clicking a coupon still posts the same token, order id and coupon id, and still sets `dataLoading`, would confirm nothing shifted.